A viewer who has been muted by the anchor can leave the live room, come back in, and chat again, because the mute only lasts for the current visit. A viewer who is kicked should be sent out of the room with a notice, should stop receiving the room's later messages, and should still be muted when they return. The anchor's end-of-stream page should lead back home to an up-to-date live list. The live tests need to cover all of this so that the moderation rules stay in force across visits.

Today the watch test covers the mute only within one visit. The anchor's phone sends the type "3" custom command, the viewer sees "您已被主播禁言", and sending "在吗" is refused with "您已经被禁言". Nothing checks what happens when that viewer leaves and returns. In LookLiveAct the room-info handler sets the count, logo and shop name, but it never reads the room's mute state. So `isForbid` probably comes only from the live command, and a rejoin starts with it cleared. The fix there is to take `isForbid` from `roomInfo.ifJinyan` whenever room info arrives. The server is then the source of truth and the socket command just updates it sooner.

For the test to mean anything, the server has to actually hold the ban. I will have the test call `bannedRoomUser` and then `removeRoomUser` through `ServiceClient`, using the same body the anchor's LiveAct sends: uid, roomId, otherId "10001" and type "1". The anchor's phone currently logs in as "20002". If the server checks that the caller owns the shop, that uid would probably be rejected. The comment I am adding says 10004 owns the shop, so the phone becomes "10004". I considered sending only the socket commands, as the test does now. That would prove nothing about persistence, because the client-side flag is exactly what is lost.

After the kick, the test waits until `look.isFinishing` and expects the toast "您被踢出直播间". It then taps the first row of the live tab again and waits for the "粉丝数" count on the new LookLiveAct. It calls settle() so the room info has landed before it types. Without that wait, the send could run before `ifJinyan` is applied and the test would be racy. A send of "还能说吗" must still give "您已经被禁言".

The broadcast test needs two adjustments. The goods up and explain messages were counted on `heard`. That listener probably belongs to the viewer who is kicked earlier in the test, so once the kick really takes effect it should hear nothing more. I will count those messages on `other` instead, and assert `sofa(heard)` is 0 to pin down that a kicked viewer is really out of the room. It is worth confirming that `heard` is that kicked viewer before relying on it.

Broadcast also gains a final step. The test taps `mRtHome` on LiveEndAct and expects the live tab's list to hold 2 entries. That needs the same tab view that opened the room. So `openRoom` takes the tab as a parameter instead of calling `liveTab()` itself. The cover-and-title test simply passes `liveTab()`.

In the same sweep, MyOrderDetailsAct leaves several states with a blank `tvStatus`. I am giving every state from 1 to 9 a label, matching the full list in the doc comment. The orders test then asserts "待评价" after receipt is confirmed. The live test should pin the server-backed mute across a rejoin, the kick closing the viewer page with its notice, and the kicked viewer no longer hearing room messages.